When a push message arrives, the messaging service is supposed to build and post a local notification. It does this through single-letter builder calls on the notification and message objects that are unclear to read and probably don't exist on the support library the project compiles against. The notification should show the app icon, the message's title and body, and a sound. Tapping it should open the app and dismiss it.

In MyFirebaseMessagingService the message handler builds a PendingIntent and a default sound Uri, then chains NotificationCompat.Builder calls. Every call except setSound is a bare `a` or `b`, both on the builder and on `message.getNotification()`, and it finishes with `notificationBuilder.a()`. The inline comments make the intent clear: small icon, title, body, auto-cancel. Those names are probably not real methods on the APIs we compile against. I'm mapping each call by its comment and argument type. The drawable becomes setSmallIcon, the title becomes setContentTitle with getTitle(), the body becomes setContentText with getBody(), the boolean becomes setAutoCancel, and the PendingIntent becomes setContentIntent. The final call becomes build().

I'm keeping everything else as it is: notify id 0, FLAG_ONE_SHOT, and the sound. A payload without a notification block would make getNotification() null. That still needs a look, but it isn't part of this fix. A Robolectric test should deliver a message and assert that the posted notification has the expected title, text, auto-cancel flag and content intent.